The helper class for the ongoing tool notification is named NotificationHelper2. That name says nothing about its purpose and is easy to confuse with NotificationHelper. It needs a descriptive name that says it owns the tool notification, and every caller should be updated so the build still compiles.

The util class NotificationHelper2 builds and cancels the single ongoing tool notification. Its doc comment says the notification's shown state mirrors the "com.dallavan.KEY_NOTIFY_TOOL" preference. In SecurityRisksActivity, when the clean-master permission request has not been made yet and that preference is true, it calls NotificationHelper2.showNotification with the app name. AppLockService and AppLockServicePreLoLiPop import both NotificationHelper and NotificationHelper2, so a reader has to open the files to tell them apart. I'm renaming the class to ToolNotificationHelper and leaving its behavior as it is, rather than merging it into NotificationHelper, which would mix the two notifications.

Because it is a rename, every importer has to change together with the class, or the build breaks. That means MainActivity, SettingsFragment, both services and this activity. Call sites keep the same arguments. A compile is the main check. Tests should still pin down that the notification shows when the preference is set and is cancelled on ACTION_CLOSE_NOTIFY and when the settings toggle is turned off. Any reflection or string reference to the old class name still needs a look.